FileTransActivityTest carries its own private helper that pumps the main looper until a condition holds. QrCodeDialogActivityTest already has an almost identical helper. The two copies are drifting apart: this one gives up after 15 seconds, the other after 30 seconds. There should be a single shared waiting routine, so both tests behave the same and only one copy needs maintaining.

Right now FileTransActivityTest defines a private static await(BooleanSupplier). It loops until the condition is true, calls fail("timed out") once 15000 ms have passed, idles the main Looper's shadow, and sleeps 20 ms between checks. QrCodeDialogActivityTest has a private await with the same signature and a 30_000 ms deadline. I'd rather keep the QR test's version as the one source of truth, since it is documented and has the more generous timeout, than move a copy into a new utility class.

So I'll make QrCodeDialogActivityTest.await public, static-import it in FileTransActivityTest, and delete the local copy. That leaves fail, Looper and BooleanSupplier unused here, so those imports go too. shadowOf is still imported, probably because other code in the file uses it. The file-transfer tests get a longer timeout, which should only reduce spurious failures. I should check that the test source sets can see across packages, and that the shared helper still idles the main looper between checks. The existing FileTransActivityTest cases should pass unchanged, and a condition that never holds should still end in a failure rather than a hang.